The move-customer click listener calls the route adapter "owner" in its local variables and Javadoc. The field it reads is already routeAdapter, and the constructor of the list adapter takes a parameter also named owner. Readers have to work out what "owner" means. The code should say plainly that customers go back into the route adapter's lists, with no change in behaviour.

Today ClienteMoveClickListener takes the Customer at the captured position out of the adapter's clientes. Removal is by object, so only the first equal entry goes. The listener then pulls this.adapter.routeAdapter into a local called owner, adds the customer to owner.allClients every time, and adds it to owner.clients only if it is not already there. Finally it notifies both adapters. The name "owner" does not match the field routeAdapter and hides which list is the target. I rename the locals to routeAdapter and routeClients and reword the class Javadoc to say "route adapter".

The ClienteDravotixAdapter constructor parameter owner also becomes routeAdapter. Its Javadoc should say that it lists the customers chosen for the route and hands them back to the route candidates' adapter. The logic stays exactly as it is, including the unconditional add to allClients and the conditional add to clients. A test should still pin this down: moving a customer that is already in clients leaves clients unchanged but grows allClients. It should also check that with duplicates in clientes, only one entry is removed.